In the payment method list, a card whose binding result is trusted but is not a bank card gets sorted into the bank-card group instead of the plain cards. It should be grouped by whether it is a bank card, so such cards stay with plain cards when bank cards are hidden.

MethodPredicate sorts accounts by reading method.loyaltyAccount, a CardBindingResult. Case 0 accepts accounts of type PaymentMethodType.Card whose binding result is missing or has trusted false. The later case accepts any account whose binding result has trusted set, and it does not look at accountType. So the split between plain cards and bank cards depends on trusted, which is a different property from whether the card is a bank card. A card with trusted true and isBankCard false lands in the wrong group, and when bank cards are switched off it disappears instead of staying among plain cards.

I will make both cases read isBankCard. They should stay exact complements for Card accounts, so each card falls into one group only. A null loyaltyAccount still means plain card. The comment in case 0 still talks about trust and needs a look. A test should use a card that is trusted but not a bank card. The expected order is plain cards, then bank cards, then SBP tokens. Turning off one group must drop its accounts without moving them into another group.